The redemption success dialog's binding class, LayoutRedemptionSuccessBinding, has no static way to inflate its layout. Callers must go through the general DataBindingUtil path and cast the result. The same gap exists in several other binding classes. They should offer the usual typed inflate entry point, taking an inflater, an optional parent and an attach flag, so every binding can be created the same way.

LayoutRedemptionSuccessBinding is an abstract ViewDataBinding. It holds view fields and a setRedemptionMessage setter for RedemptionSuccessDialog.RedemptionSuccessMessage, but it has no factory method. Whatever creates it, probably the dialog, has to inflate it some other way. Some sibling bindings, such as FltItemOfferSectionBinding and FltItemCheckboxSectionBinding, already have a helper that always passes false for attachToRoot. None of them has the three-argument form that generated bindings normally provide.

I'll add a public static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.layout_redemption_success and DataBindingUtil.getDefaultComponent(). Routing everything through that single internal call keeps the result consistent with the other bindings. The root is @Nullable, so attachToRoot should only take effect when a parent is given. The layout id comes from com.zalmefen.entertainer.R, which means new imports are needed here and in each of the other binding classes getting the same method that did not already have an inflate helper. A test should inflate with a null root and with a parent, each both attached and not. It should confirm the returned type and check that the root view's parent matches the attach flag.